Exams scheduled shortly after midnight break the app. An exam stored with a time such as 00:05 (saved as 5) cannot be read back, so the exam list and the exam reminder service fail when they reach it. Early exam times should display correctly, e.g. "18-Dec-2026 00:05", and reminders should run over every saved exam without crashing.

Exam times are kept as HHMM in a long, so leading zeros vanish: 00:05 becomes 5 and 09:30 becomes 930. The database-backed constructor of Exams turns the time into a string and pads it, but only with a single zero, because the check is an `if`. 930 becomes "0930" and works, but a short value such as 5 only becomes "05", and the later substring(2, 4) throws, as the existing comment itself admits. I want the padding to be a `while` loop, so the string always reaches four digits and hour and minute are read from fixed positions. The comment should describe the new behaviour, not the crash.

The other constructor has the same flaw in another form. It takes the hour as the first two characters of the raw number, which only works for a full four-digit time. For 930 it reads "93", and a one-digit value throws. Since mExamsMinute there already uses examsTime % 100, taking the hour as examsTime / 100 is the consistent fix and needs no string work. The doc note that four digits are required can then go. A test should insert an exam at time 5, check that the list row reads "18-Dec-2026 00:05", and start ExamsScheduleService with exam notifications enabled so that it reads every exam and does not throw.